The emoticon helper in the talk module's helper package is to be known by a new name. AlarmItemViewModel still imports and calls it as EmoticonHelper, in its alarm title and content binding adapters. Those callers need to point at the renamed class so the module builds. The emoticon text rendering must stay exactly as it is, including the 0.5 size ratio and the null or empty handling.

AlarmItemViewModel renders alarm titles and contents through the static setEmoticonContentWithSizeRatio on the emoticon helper, both times with a 0.5f ratio. A null title leaves the TextView's existing text alone. Content that is null or whitespace-only hides the view with GONE, and otherwise the view is made VISIBLE before the emoticon content is set. The helper class is being renamed to EmoticonReplacer in the same helper package. Its method keeps the same name and arguments, judging from the other call sites that are being updated the same way. So the only thing that breaks here is the import and the two qualified call sites.

I'm changing just the import and the class qualifier. I'm not adding a static import or a local wrapper, so the code keeps matching how PinkCountHistoryAdapter, ArticleListAdapter, ContentListAdapter and ArticleDetailViewModel call it. The null check, the whitespace trim check and the visibility toggling stay as they are. I still need to grep the module for any other EmoticonHelper references. A quick check should cover a null title, blank content and normal content, confirming the visibility and text come out the same as before.